The Google Play in-app purchase code asks the billing client whether the device supports a feature called "fff", which is not a real feature name. It does this in three places: product queries, one-time purchases and subscription purchases. The answer therefore says nothing about whether the device supports the product-details API, so the choice between the newer and the older query path is unreliable. Some outcomes issue no query at all. These checks should ask the real question. The same file also has stray literal values that should match the names used elsewhere.

Three places in this class ask the BillingClient whether a feature is supported: billingConnection, payInSDK, and the subscription purchase flow. Each one currently passes the string "fff". The result picks the API. OK leads to the ProductDetails query or purchase flow. FEATURE_NOT_SUPPORTED falls back to the SkuDetails path. The comment in billingConnection says any other code issues no query and reports nothing to the caller. The check is meant to tell us whether the device's Play Store supports product details, but it asks about a feature name the library does not know. Whatever it returns has no link to that question. We might get a non-OK code on a device that fully supports product details, or a code that is neither of the two handled ones, and then the caller gets silence.

The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS at all three call sites. I'm keeping the existing OK / FEATURE_NOT_SUPPORTED branching. The fallback to SkuDetails is still correct for older Play Store versions, and this way the branch is driven by the right signal. I could drop the check and always use ProductDetails, but that would strand devices where the feature really is missing. The three call sites need to stay consistent, because a mismatch would let a product be queried through one API and bought through the other. payInSDK and the subscription flow read from the cached detail lists, so that matters.

Other literals in the file are worth tidying while I'm here. In billingConnection, gameProductInfo receives the raw strings "inapp" and "subs", while the retry path elsewhere already passes inappType and subsType. Using the fields keeps one source for the product type. I still need to confirm those fields hold the same values the literals did, so the query type doesn't shift. The retry switch uses a bare case 12 with a comment meaning network error. BillingClient.BillingResponseCode.NETWORK_ERROR says the same thing by name, and the retry that reissues both the in-app and subscription queries with the same listener stays as it is.

Several Log.d calls hard-code "IAPOnlineGoogle" instead of using LOG_TAG. One is in the privateData orderId length message, and the others are in reportInfoToGame and its callbacks. I'll point them at LOG_TAG, but first I need to check that LOG_TAG is defined in this class and is reachable from the static reportInfoToGame method. If its value differs from "IAPOnlineGoogle", log filtering will change, and I'd rather know that now. The Facebook wrapper is getting the same log-tag cleanup, plus Context.MODE_PRIVATE in place of a bare 0. That is the same value, so its behaviour does not change.

Edge cases: mBillingClient is lazily fetched from GoogleWrapper before the check in payInSDK and the subscription flow. That null guard has to stay ahead of the new call. The behaviour when the check returns something other than OK or FEATURE_NOT_SUPPORTED is not changed here. With a meaningful feature name that should happen far less often, but the silent path still exists and probably deserves its own look.

For tests, a mocked BillingClient should verify that isFeatureSupported is called with the product-details feature type in all three flows. OK should route to the ProductDetails query or launch, and FEATURE_NOT_SUPPORTED to the SkuDetails path. A NETWORK_ERROR response should still trigger both the in-app and subscription re-queries. The product type handed to gameProductInfo should match what the old literals produced for both reqProducts and reqProductSubs.